The activities in the app.core module, including CheckinActivity, NewcomerRewardActivity, VideoRewardActivity and PrivacyActivity, look up their layouts, view ids and drawables through app.core.AppResources. The module's resources should be referenced through the standard generated R class for app.core. That keeps these activities consistent with normal Android resource access and keeps resource lookups tied to the class the build generates for this package. Behaviour must stay the same: the same layouts, views and drawables, and the same timings.

Right now CheckinActivity imports app.core.AppResources and uses it in a few places. It uses it in setContentView for activity_qfq_check_in_packet, in findViewById for tv_content, and twice for iv_open: once to attach onOpenClick and once inside handleOpenClick, where QfqFunctionUtil.throttle gets the view with a 2000 ms window. The other activities in this group follow the same pattern for their layouts, ids and the qfq_shape_dialog_white_bg drawable.

The fix is a direct swap. I replace the AppResources import with app.core.R and change each AppResources.layout, .id and .drawable reference to the matching R field, keeping every resource name as it is. I am not adding a wrapper or any indirection, since that would just recreate AppResources under a new name. I apply the same swap in NewcomerRewardActivity, VideoRewardActivity, PrivacyActivity and any other files in the module that still import AppResources. Whether AppResources is still needed after that is something I still have to check across the project before deciding anything about it.

The main edge case is that every name must exist under R with the same type. That includes the odd-looking activit_video_reward layout, tv_content_2, cb_privacy2, and the two ll_content views. The code's logic does not change: the 1500 ms auto-open post, the throttle, the span building and the visibility rules stay as they are. A test should inflate each activity and confirm the expected views resolve without a null, and that the check-in packet still opens on tap and on its own after the delay.